The AI request continuation no longer builds against the chat model types. Its single user message is made with a type, and with named arguments, that don't match what the chat history code uses. The request body should be assembled from the same message and text-part types so requests go out again.

Right now the continuation wraps the prompt in a `ChatRemoteTextPart` built with a `text =` named argument. It then wraps the parts in a `ChatMessage` built with `role =` and `parts =` named arguments, inside `ChatCompletionsInput.messages`. The history code in the router coroutine builds its entries as `ChatContent`, so `ChatMessage` is probably the wrong element type for `messages` here. The named arguments probably no longer match the constructors' parameter names, which would explain why the router is dropping them too. I could try to fix the names, but the router is moving to positional calls, so I'll match it: `ChatContent("user", parts)` and `ChatRemoteTextPart(input)`.

Behaviour should not change. The text part still comes first. Attachments without `data` or `mimeType` are still dropped by the `mapNotNull`. The body is still serialized with `ChatCompletionsInput.serializer()`. Other callers of the old message type still need a look. A test should encode a request with one valid attachment and one missing its mimeType. It should check that there is a single "user" entry with the text part first and only the valid attachment after it.